Several names in the code are misspelled or misleading. There is the public helper saveToInternalSorage, and locals and parameters such as bmpSpyMde, showpasscde and backgroungColor. The Parse setup variables do not say they hold the application ID and the client key. These names make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In this utility class, the method that writes a bitmap as a PNG into the app's files directory and returns a Uri is called saveToInternalSorage. The local bitmap for the spy_mod drawable is bmpSpyMde. Both are typos. The local is private to its method, so renaming it and its draw and recycle uses is purely cosmetic. The method is public and static, so renaming it to saveToInternalStorage breaks every caller. I have to update MainActivity's call site that saves "fbimg" and the messaging test that saves "result". Other callers probably exist, so I should search the whole project for the old spelling. I am not adding a deprecated alias, because keeping the typo alive defeats the purpose.

In the same pass I fix showpasscde, backgroungColor, and the Parse variable names. Those are local or parameter renames with no effect on callers. Behaviour must stay identical: the same file name with ".png", the same draw rectangles. The existing test that calls the renamed method should compile and pass unchanged apart from the name.